BillingClient keeps a public reference to the Application it was initialised with, although it only needs the public key. Because the static instance outlives a test run in one JVM, it pins an old Application. The client should hold only the key, while callers keep calling init the same way.

Right now init builds the singleton through a private constructor that stores both the Application and the key parsed by parseKey. The static instance keeps the Application reachable for as long as it lives. In a Robolectric suite where each test gets a fresh application, a stale instance can carry the previous one forward. The application field is probably not read anywhere inside the class, so it is dead weight that pins memory. Before I remove it, I still need to search the project for readers of BillingClient.instance.application, because it is public and final and its removal breaks any such caller at compile time.

I keep the init(Application, String) signature as it is, even though the parameter becomes unused. That way every call site in the app and tests stays untouched. The alternative is to narrow init to take only the key, but that touches callers for no behavioural gain. The constructor takes just the key, and publicKey handling stays the same: a bad key still does not throw. A test should pin down that init with an invalid key leaves publicKey null, and that repeated init calls across tests work without retaining an earlier Application.